The edit buffer's accessors have misleading names. The one called for a text field's multiline and word-wrap settings is named as if it returned a paragraph. The one passed to the HTML parser as a "style sheet" appears to hold paragraph formatting. Callers in the text field and the editor are hard to follow as a result. They should read clearly, and behaviour should stay exactly the same.

Right now `TextFieldObject` and `TextEditor` read field-wide settings through `getActiveBuffer().getParagraph().getFormat()` or, in the scroll path, `displayBuffer.getParagraph().getFormat()`. `getMultiline`, `getWordWrap`, the Enter-key branch and the no-word-wrap scroll path all take `isMultiline()` and `isWordWrap()` from that chain. That object governs the whole field, not one paragraph. The HTML path builds `HtmlTextParser` with the default style, `getStyleSheet()` and `getParagraph()`. From how the parser seems to use them, the third argument is probably paragraph formatting and the fourth is the field format. I'm renaming the buffer accessors to `getParagraphFormat()` and `getFieldFormat()` so each call site says what it reads. I'm not adding comments or wrapper methods, because those would leave the confusing names in place.

This is a pure rename. The argument order to `HtmlTextParser`, the `flags2 & 4` flag and the fallback to `setTextContent` stay as they are. The buffer class has to change, and so does every remaining caller of the old names, so I still need to search the project for them. A test should confirm three things: Enter inserts a newline only when multiline is set, the multiline and wordWrap getters return the buffer's flags, and HTML parsing gives the same result as before.